The sign-in helper in AddDeviceTest passes UserApiUnit.signin a ResultCallback typed as Object. The sign-in API now yields a typed sign-in result, so the test helper should take that type. Then the test keeps compiling and stays in step with the API.

The signIn helper registers an account on the test server with the password "Secret123". It calls new UserApiUnit(app).signin with an anonymous ResultCallback<Object> whose onSuccess(Object result) just sets an AtomicBoolean. The signin method's callback is probably typed on SigninBean now. If so, an Object-typed callback no longer matches the parameter, and its onSuccess no longer overrides the right signature.

The fix is to make the callback ResultCallback<SigninBean>, change onSuccess to take SigninBean, and import the bean from support.core.bean. The body stays the same: the helper only cares that sign-in finished, not what it returned, so there is no need to read the bean's fields. Any other tests or callers that pass an Object callback to signin probably need the same change, so I should search for them. The test should still show that signIn completes and sets done before the add-device flow goes on.